Exported ChatGPT conversations render inconsistently. Memory ("bio") updates, voice notes and plain text are each marked up in their own way, and in the user's voice input, Markdown-special characters can act as live markup. The renderers should share one output vocabulary so the Markdown comes out uniform and shows text literally where intended.

TextMessageRenderer does three things today. It skips hidden messages. For a "bio" recipient it writes the tool label, an emphasized "Updating my memory..." and the escaped content. Otherwise it writes the normalized result of Text.contentOf. All of this goes through writer.text and emphasize. The user-side handler uses a different set of calls (write, format, italic, end), so the same idea, an aside like "(via voice input)", is marked up differently depending on which renderer emits it.

I am settling on write for text and note for asides, with paragraph and newline for structure, because that is what the report block builder offers. The tests pin note("50% off") to "*50% off*" and check that write passes "100%" through unchanged. The change here is mechanical: text becomes write and emphasize becomes note. Escaping and normalizing stay where they are. MultiModalMessageRenderer needs the same switch. UserMultiModalHandler should also run the voice transcription through prepareUserText. TextTest covers escape, quote, contentOf and note, and the renderers' calls still need to compile against the writer type.